Buyer order details can crash or show wrong goods. If a child order has a store but no mall, the store-name line crashes when it tries to build "store·mall·city". If a child order has no goods list, setting up its nested goods list also crashes. And when a row is reused for an order with no goods, or an empty goods list, the goods of the order shown there before stay visible. Each row should show only its own order's data, and missing data should not crash.

Right now the store-name text uses `item.mallBean!!.name`, so a null mall throws even though the city part already falls back to an empty string. In the branch that creates the nested adapter, `addData(item.orderItemsBean!!)` throws when there are no goods. In the reuse branch, `helper.dataList.clear()` and `notifyDataSetChanged()` only run when `orderItemsBean` is non-null and non-empty. So a recycled holder bound to an order without goods keeps the previous order's items in its nested list.

For the mall I use `mallBean?.name ?: ""`, the same as the city fallback. The text becomes "store··city" or "store··" instead of crashing. That matches the trailing-dot behaviour the existing comment already accepts. For creating the adapter I only call `addData` when the list is non-null, using `let`; otherwise the adapter starts empty. In the reuse branch I move the clear and notify ahead of the emptiness check, so every rebind starts from an empty list, and I only add items when there are some. This still depends on the nested adapter holding the same list object as `helper.dataList`, as the comment says. I want to check that `BuyerSingOrderDetailsAdapter` doesn't copy the list it is given.

Tests should cover binding a store with a null mall and getting no crash with the expected text. They should cover a first bind with null `orderItemsBean`. And they should rebind one holder from an order with goods to one with null or empty goods and check the nested adapter ends up with no items.